Resource lookups in the view models go through an opaquely named helper such as `c_2.b.e(...)` and `c_2.b.g(...)`, or through scattered alternatives. Nobody can tell what a call returns without digging. The lookups should read plainly, for example "get drawable" or "get string", and behave exactly as they do now, so the code is easier to maintain.

In the feedback image item, `initPicture` sets the add-feedback drawable through `c_2.b.e(R.drawable.ic_add_feedback)`. From how `c_2.b` is used in this file and its siblings, `e` returns a drawable, `g` a string and `c` a dimension in pixels, but the name says none of that. Other files reach resources in other ways too: `f.a.o.c_2.b.a()`, `f.a.o.c.g(...)` and `ResHelper.getDimensionPixelSize`. I want one readable entry point in `app.binding.order`, a `ResourceStrings` object with `getString`, `getDrawable`, `getDimensionPixelSize` and related methods that read from the application's `Resources`.

I'm not renaming members on `c_2` in place, because the other callers use different helpers. A single object lets every caller converge on the same thing. Here, only the import and the `TYPE_DRAWABLE` branch need to change. The new `getDrawable` returns a nullable drawable via `ResourcesCompat`, and `setImageDrawable` accepts null, so that is fine. Whether `c_2.b.e` behaved the same, especially on theming, still needs a check. A test should confirm that the `TYPE_DRAWABLE` branch still shows `ic_add_feedback`. `c_2` callers in other files also have to move over.